Opening the TV launcher reloads the server list that ships with the app every time, even when a list is already stored. Any fresher list already saved is thrown away on each launch. The bundled list should only fill a server manager that holds no servers.

Right now TvMainActivity.onCreate takes the server manager from the app graph and calls updateFromBundled() unconditionally. That is fine on a first run, but later launches overwrite whatever list the manager already holds. That includes a list fetched since the bundled one shipped, and the activity probably persists it. The VPN controller's constructor does the same thing through its apply block, so I'm guarding both sides the same way. I fill from the bundled list only when getServerLists().getAllServers() is empty. I'm keeping the bundled list as the first-run seed rather than dropping it, so a fresh install still shows servers before any fetch.

The no-servers retry on the phone main screen currently reloads the bundled list. With this guard in place it should refresh through the server list repository instead. Also, since the list can now change after the TV start destination has been drawn, that screen should recompose on server list updates. For tests, I want to check that a launch keeps an already stored list rather than reverting it to the bundled one. A separate test should show that the retry fetches from the API.